When a live-scan recording starts and the output file fails to open, the app still marks itself as recording. Frames then go to a stream that does not exist. Recording should begin only when the file is actually open, so a failed start does not leave a broken "recording" state behind.

When recording starts, the code makes a copy of the bitmap as Thumbnail and calls recordInit_18(). It then sets GlobalVars.currRecSize to 0, resets view_record, and sets GlobalVars.isRecording to true without checking anything. The existing comment already says that the flag is set late on purpose, so that recording starts from a zeroed size. Nothing checks whether recordInit_18 succeeded, though. If it could not open the file, GlobalVars.fOutputStream is presumably left null, yet isRecording is still true. Any code that writes frames, or that counts size against recordSize, would then act on a null stream.

The smallest fix is to take the flag from GlobalVars.fOutputStream being non-null, after the init and the size reset have run. That keeps the ordering the comment asks for, and I will extend the comment to say so. The alternative is to have recordInit_18 return a result, but that means changing its signature and its callers. The stream itself is the real signal. I still need to confirm that recordInit_18 clears fOutputStream to null when the open fails, and does not leave a stale stream from the previous cine in place. The new test's recording-size rollover case should keep passing, with isRecording true once a file opens.